Several local variables in the events screens have names that say nothing about what they hold. In the events box activity, the list of events that have not yet ended is called welcomeEvents, and the integer read from the JSON "event_code" field is called category even though it is stored as the event code. Sibling classes carry the same problem with names like events1/events2, d1/d2 and ofertaPointArrayList. We want these renamed to match their contents so the ordering and parsing logic reads correctly. Behaviour must not change.

In orderEvents, the activity sorts eventsNotOrder with SortEvents and splits it in two. An event whose end is before the current date goes into pastEvents, and everything else goes into a list named welcomeEvents. That second list holds current and future events, not anything to do with a welcome, so I'm renaming it upcomingEvents. This matches the naming I'm using in the other events activity's orderEvents. Further down, the JSON parsing reads "event_code" into a local called category and passes it to setEvent_code. The name suggests a different field, so it becomes eventCode.

This is a pure rename, so the conditions, the setIsElevated(1) call on the last upcoming event, the addAll into allEvents, and the order of past and upcoming groups all stay exactly as they are. I'm also leaving the existing comment about setIsElevated mutating shared Event objects between privateEvents and events untouched. I'm not going to change that sharing here, because it would change behaviour. The boundary also stays the same: an event counts as past only when date.after(convertedDate) holds.

The same cleanup runs through related classes. EventsActivity gets pastEvents/upcomingEvents and endDate/now. The box fragment's list and empty-state TextViews get renamed. The adapter constructor parameters in CompaniesAdapter and BlankPageAdapter get renamed too. These are all local or private names, so no callers need to change. There is no behaviour to test. Compiling, plus any existing ordering tests, should confirm that the output order and elevation flags are identical.